When an ad's own activity opens a second activity, the ad's foreground time can come out short, and the tracked current activity can be cleared even though the second activity is still visible. The reported ad time should cover the whole visible span, and the current activity should stay correct.

The ActivityTracker resets resumeTime on every onActivityStarted. It adds the elapsed time to _foregroundDuration on every onActivityStopped. onActivityDestroyed clears currentActivity no matter which activity is being destroyed. Android starts the next activity before it stops the previous one. So when the first activity opens a second, resumeTime is reset when the second starts, and the time the first activity was shown is lost. The first activity's stop then adds a near-zero interval, because resumeTime was just reset. Its later destroy nulls currentActivity while the second activity is on screen.

I plan to keep a set of started activities. Timing should start only when the set goes from empty to non-empty. It should be added only when the last started activity stops. A stop for an activity that was never recorded should not count. onActivityDestroyed should clear currentActivity only if it is the same activity being destroyed.

In the test, I show an ad and start a first activity. I wait 60 ms, then start a second activity before stopping and destroying the first. The test checks that currentActivity is the second activity. It then stops the second activity, closes the ad, and asserts the ad time is at least 60.